The recent filters screen does not build. Its adapter's diff callback is not accepted for saved filter items, and the fragment implements a listener from a different adapter, so it cannot be passed as this adapter's click listener. Both need fixing so the screen compiles and taps still reach the fragment.

Today RecentFilterAdapter hands PictureDiffCallback(1) to ListAdapter, which needs a DiffUtil.ItemCallback<SerializedFilter>. The callback is probably typed over some broader item type, so the compiler rejects it. Writing a dedicated SerializedFilter callback would be cleaner, but I want the shared callback the other adapters use. So I cast it to DiffUtil.ItemCallback<SerializedFilter>. The cast is unchecked and generics are erased at runtime. That means I still need to check that kind 1 compares SerializedFilter items sensibly rather than failing or treating every item as different.

On the listener side, RecentFilterFragment implements FilterAdapter2.FilterListener, but the adapter takes an OnFilterClickListener. I'll give the adapter a nested FilterListener that extends OnFilterClickListener, and have the fragment implement that, so it can pass itself in directly. The fragment's login call also has to use the parameter name that requestUserLogin now takes. A test should check two things: submitList on an equal list causes no spurious rebinds, and tapping a row reaches onFilterSelectedItemAt with the right position.